In Level3Canvas, the flag that controls whether the level keeps scrolling toward the cave is called heart1Shown. The name has nothing to do with what the flag does, which makes the scrolling and level-completion logic hard to follow. Give it a name that matches its purpose without changing any behaviour.

In Level3Canvas, heart1Shown starts as true, and its comment already says it is the scrolling state, cleared when the cave is reached. It gates the scrolling block in the game loop, which moves caveY up by 5 each frame. In the completion logic it is set to false once caveY is between 250 and 280 inclusive, and sliding is set to true at the same point. Nothing about hearts is involved, so the name misleads anyone reading either place. I am renaming it to scrolling in place. I am not replacing it with a check derived from caveY, because the flag latches off and that latching is the behaviour I need to keep.

The declaration, the scrolling condition and the assignment in the completion block all need the new name. I still need to search the rest of the class for any other reads or writes of heart1Shown before I am done. The same cleanup is happening in GameCanvas, where cheetahY becomes topCheetahY. A test should confirm that scrolling stays on until caveY enters the 250–280 band, and that sliding then begins exactly as it does now.